When the main alarm screen is recreated, for example by a rotation, while the math questions are open for a snoozed alarm, answering them correctly no longer disables that alarm and it stays snoozing. The screen should still know which alarm the answers belong to after being rebuilt.

AlarmActivity keeps the id of the alarm that AskQuestions is answering in the field alarmIdForResult, and probably uses it when the result comes back to decide which alarm to disable. onSaveInstanceState calls super and stores nothing of its own, and onCreate reads nothing from savedInstanceState. So after recreation the field is back at its default, and the returned result matches no alarm. I'll put the id into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This keeps it scoped to the activity instance and avoids a static or a database field. Reading it early in onCreate, right after setContentView, means it is set before any result is delivered.

The test snoozes a plain and a math alarm, then builds the screen with an ActivityController so it can open the math one, answer correctly, and hand the result back to a recreated screen. It should then assert that the math alarm ends up disabled rather than still snoozing.